The role screens cast the values read back from list items to Function or String, though the list item's getValue() already gives the expected type through inference. These casts are now redundant clutter, and probably compiler warnings. Remove them without changing behaviour, and keep the explanatory comment accurate.

In RoleAssignComposer, onClick$btnSave walks the items of the selected-function list. For each one it reads item.getValue() with an explicit (Function) cast and adds the result to selectedFunctions. RoleSearchComposer does the same with (String) on lbSortBy.getSelectedItem().getValue() in four places. Plain assignment works in each case, so getValue() probably infers its return type from the target. That makes every cast redundant. I'll drop them and leave the plain assignments. Keeping the casts would only preserve noise.

Behaviour should not change. An item holding something other than a Function still fails at the assignment, because the compiler inserts the check itself. So the comment near listitem.setValue(function) still holds in substance. Only its wording needs to change, since it still says the value is read back "with a cast". A test should confirm that saving an assignment still collects exactly the Functions in lbSelectedFunction, and that the sortBy string still reaches searchFunctionGroup unchanged.